Shared UI classes are imported from inconsistent, stale packages across screens. ButtonRow comes from several places, and ComposableRestartLambda comes from an auth-specific package. The PdfExportScreens file should point at the consolidated packages so it resolves and compiles against the same canonical types as the rest of the app.

Right now PdfExportScreens imports ComposableRestartLambda from app.auth.ui and ButtonRow from widgets. Other screens pull ButtonRow from app.ui.widgets, ui.material, app.widgets or widgets. These shared types are being consolidated into single homes: ButtonRow under material, and ComposableRestartLambda under composables. Once that happens, the old import paths in this file will no longer resolve, or they will point at a different class than the sibling screens use. That would break compilation or cause type mismatches wherever a ButtonRow is passed across screens.

I'm only updating these two imports. The runtime.* imports here, such as ComposerUtils, EmptyMarker and ScopeUpdate, already match the canonical runtime package. I'm not touching the class body. Any class-body call sites that refer to these types still need a look, to confirm they only rely on the types' names and signatures. AnimatedStatusContent stays in app.auth.ui. The real check is that the project builds and that this screen and the other screens agree on the same ButtonRow type.